Comment and several other models (Answer, PremiumItemPlan, QuizBanner, Group) are probably moving to Parcelize-generated parceling, so the hand-written readers that reach for their CREATOR, SeriesPlayerComment among them, need to keep compiling and decoding nested values exactly as before.

SeriesPlayerComment's createFromParcel reads a flag int and, when it is non-zero, hands the parcel to Comment.CREATOR to rebuild the nested comment. Once Comment is annotated with @Parcelize, the CREATOR is generated by the compiler plugin and is probably not reachable as a Kotlin companion member, so that reference stops compiling. The same holds in CommentsApiResponse, QuestionAnswersApiResponse, CommentReplyBody, HomeDataItem, ExploreApiResponse and FreeItem. Models that stay hand-written, such as Question, Series and Show, keep their explicit CREATOR calls.

I will ask parcelize's runtime for the creator through parcelableCreator<Comment>() instead of switching to readParcelable. readParcelable expects a class name in the stream, so the writer side would have to change too, and the wire layout would shift. Keeping a hand-written CREATOR inside Comment would defeat the migration. The helper is only in recent parcelize versions, so the plugin version still needs a look.

The flag int and the field order stay as they are. The writer should still call comment.writeToParcel directly, and that call is probably worth confirming. A test should round-trip SeriesPlayerComment three ways: with a null comment, with a populated comment, and with a null nComments. It should check that the fields before the nested comment come back intact.